When adding a service to a package, the route header above each service list always shows the first flight of the order, labelled as the outbound leg, even when the list is for a different flight. It should show the flight the list actually belongs to, and mark a return flight as the return leg, so that users don't attach services to the wrong leg.

Right now routeText is filled from flights.get(0) with a fixed "去程: " prefix. The text is set again for every list, but it only reflects the entry being built when that entry is the first flight. The loop already has fltNoStr for that entry. I will search flights for the entry whose getFltno() equals fltNoStr and build the header from that flight. If it is at index 0 it stays "去程: ", and any later index gets "回程: ". If nothing matches, the first flight and the outbound label remain as the fallback, which keeps today's behaviour.

Matching on flight number is simpler than tracking an index through the outer loop, since fltNoStr is what identifies the entry. There are some edge cases. If both legs share a flight number, the first match wins. If getFltno() returns null, equals throws, so that needs a look. Treating any index above 0 as a return assumes at most two legs. A test should check that a return-leg entry shows the second flight's details with "回程: ".